PageHeaderBinding still refers to its subtitle and title TextViews as subtitleText and titleText. Those names no longer match what its parent binding class exposes for those views, so the binding drifts out of step with its layout and other generated bindings. The fields should be referenced by their current names, subtitleView and labelView, with no change in behaviour.

Right now the constructor clears the tags on subtitleText, rootLayout and titleText. executeBindings pushes titleLiveData's subtitle into subtitleText and its title into titleText whenever dirtyFlags & 0xeL is non-zero. Those fields come from the ItemLabelBinding2 superclass, and the view fields there are probably now named subtitleView and labelView. If so, the old references won't resolve. The same kind of renaming is going on in sibling bindings such as RadioCardItemBinding, ToolbarBinding and NavigationBannerBinding, so this is one part of a broader alignment.

The fix is a straight rename at every use. I'm not adding local aliases or renaming the superclass fields back, because that would just bring back the mismatch. The comments that still mention subtitleText and titleText describe the binding expressions, so I can leave them. rootLayout, the dirty-flag masks and the click callback stay as they are. I still need to check the superclass declarations for the new names and search for any other references to the old ones. A test should confirm that a LiveData update sets the subtitle and title text on the correct views.